Several callback classes check their non-null parameters through a project helper, `HudUtilsKt.checkParameterNotNull`, which lives in the HUD package. Navigation, trip, settings and map code therefore depends on a HUD utility file just to run a null check. These checks should go through the standard Kotlin null-parameter check, so the HUD dependency goes away.

In `DeferredAction`, both branches of `invoke` first cast `this.target`, to a `NavController` for kind 0 and to a `Context` otherwise. They then call `HudUtilsKt.checkParameterNotNull` with the parameter name, "$navController" or "$currentContext", before popping the back stack or starting the location settings activity. The helper only performs a parameter null check. Kotlin's runtime already provides exactly that as `Intrinsics.checkNotNullParameter(Object, String)`, so I'll call it directly with the same name strings. The failure message keeps pointing at the same parameter, and the control flow, including the swallowed exception around `startActivity`, stays the same.

The same replacement is needed wherever the helper is used this way: `MapEffectCallbacks`, `MultiEffectCallback`, `UnusedArgsAction`, `ActionButtonContent`, `TripShareActions` and others. In each file I swap the import. `TripShareActions` probably still uses `HudUtilsKt` for other calls, so it keeps that import and gains the new one. After that I need to check whether `checkParameterNotNull` has any remaining callers and can be deleted. A test should pass null as the target and assert that a NullPointerException names "$navController" or "$currentContext" on the right branch.